Opening a personalised catalogue link leaves the loading spinner on screen indefinitely. The catalogue's products never appear. The screen should fetch the catalogue, list its products under the catalogue header, and hide the progress bar, just as other catalogue screens do.

Today loadCatalog in PersonalizedCatalogActivity only acts when the url is not blank. It gets a ChainedRequest from CacheRouter's archive method, sets this activity as its payload, and tags it with request id 238. onResponse uses that id, compared against the page index, to tell the catalogue reply apart from others. No callback is ever set on the request, so the reply probably never reaches this activity. Nothing parses it into the section and product model either, so the progress bar is never hidden. The fix is to use CacheRouter's load method with a WidgetSectionParser and to register the activity as the callback alongside the payload. I still need to check whether archive just stores the result without delivering it. I also need to confirm that load with a null argument in that position behaves as expected.

The blank-url guard stays as it is. Its comment already notes that a blank url sends no request and so never hides the spinner. I also need to confirm that onResponse handles the parsed sections, putting the header and its products into personalized_catalog_recycler_view, and that it hides progressBar. A test should open the screen through DeepLinkActivity with a pct link whose url points at a search endpoint. It should wait for the catalogue header in the list, assert that a product from that catalogue is listed, and assert that the progress bar is no longer shown.